On the bill import screen, the platform sheet that the platform row opens is always empty. Users cannot pick a source platform, so every import stops at "请选择账单来源平台！". The sheet should list the user's fund accounts and let them pick one as the platform.

Today BillParseScreen passes emptyList() to BillPlatformDialog. The comment already admits that BillParseState holds no platform list and nothing supplies one. A pick would send ChangeBillPlatform with the account's name, and the sheet marks the entry whose name equals state.platform, but with no entries neither of these can ever happen. I need the accounts in the state. I will give BillParseState a platforms list that defaults to empty. The view model loads the accounts through AccountRepository.loadAccounts(false), the same call the parse process screen uses, and DispatchLambda kind 23 has to pass that repository in. I wrap the load in runCatching so a failure leaves the list empty instead of crashing the screen. Java's copy helper must keep platforms whatever the mask is.

The screen then passes state.platforms to the dialog. I am also fixing the stale doc on BillPlatformDialogContent, which claims an id is sent, when it is really the name. The test should create two fund accounts and wait until the state has both. It then opens the sheet from "选择账单来源平台", taps "微信钱包" and checks that the state's platform equals that name and that the name is shown. Importing should then succeed.